The transfer dialog fragments fill their progress and error dialogs through helpers in a package called `android.support.v4.media`, under unclear names such as `a_2.d` and `c_2.h`. Nothing in those names says what the calls do, and the package has no connection to media. A reader cannot tell that a call sets a dialog's title, message and button. I want these call sites to use clearly named helpers that live with the app's own utilities. Every dialog must still show the same text and behave as it does now, so the code is easier to read and maintain.

In this fragment, dialogs are filled in four places. The "Processing / Getting Charges..." and "Processing / Sending your request...." cases only run when `messageDialog.isShowing()` is false. The wallet-account "Sorry" message and the "Sorry... / An error Occured" catch branch are the other two. The first three go through `android.support.v4.media.a_2.d`, which takes the dialog, a title, a message and a boolean. The catch branch uses `c_2.h`, which also takes button text ("OK"). After each call, the code clears `cancelListener` and `confirmListener` and calls `changeType`. The problem is purely readability. The names say nothing about what the calls do, and they sit in an unrelated package.

I will point these calls at `ScreenHelpers.fillDialog` for the four-argument form and `ViewHelpers.fillDialog` for the five-argument form, and import both from `app.util`. I am keeping the two forms separate rather than folding them into one method with an optional button label. They are different shapes today, and merging them could quietly change which button text appears. Every argument stays exactly as it is, and so do the `isShowing()` guards, the listener resets and the `changeType` values. The change is only a rename, not a change in behaviour. The same rename is needed in the other fragments that use these helpers, including TransferFragment, RequestChequeFragment and BillsPaymentFragment. Those files also call `c_2.f`, `c_2.d`, `c_2.g` and `c_2.c`, so the new classes need readable counterparts for those as well. I still need to check whether anything else depends on the old package before it can go.

A test should pin down that each dialog shows the same title, message and button text as before in all four paths. It should also check that the `isShowing()` guard still leaves an open dialog untouched, and that `changeType` still receives 5 for progress and 1 for errors.